Products can't be given their own barcode from the add or edit product screens, so scanning at the till finds nothing unless a variant carries the code. Nothing stops one code from being reused across products either. Wholesale units are also read-only once added. On the add form they are bare text lines. On the edit screen a "dus = 40 pcs" row can't be corrected or removed without deleting the product. Add an optional barcode field to both screens and refuse a code that is already taken. Make each saved unit editable and deletable, with a confirmation before deleting.

Today both ProductFormScreen and ProductEditScreen build a product with no barcode at all. The Product passed to save() on the add form sets name, category, prices, stock and unit, but never barcode. The edit screen's p.copy on save leaves the stored barcode as it was, with no way to change it. The unit list on the add form is a forEach of plain Text rows. On the edit screen the non-base units are plain Text too. They are loaded once with unitRepository.getUnits inside the LaunchedEffect, so even if something changed them the screen would not notice.

For the barcode I keep a barcode state and a barcodeError state on each screen and render one shared field composable under "Nama Produk". Typing hands off to the existing CoroutineTask handler with its case 12. That handler already keeps the typed code and refuses one the form's own variants hold, with "Barcode sudah digunakan". It also runs an async check against saved data. I still have to supply that check. It's a small suspend function. It answers true when getProductByBarcode finds a product whose id differs from the owning product, or when productVariantDao().findByBarcode finds a variant. On the add form the owning id is null, so any product match counts. On the edit form it is productId, so the product's own stored code isn't flagged against itself. The check gets wrapped into the qe4 type the handler expects, which is an oddly named interface I just adapt to. The variants' barcodes are passed in with blanks dropped, so empty variant fields don't collide with each other. I reuse this handler rather than writing validation inline so the message and behaviour match the variant barcode fields.

Both saves store barcode.value.trim().ifBlank { null }, so an empty field stays null rather than "". Both Simpan buttons also require barcodeError.value == null, so a flagged code can't be written.

For units on the edit screen, each row becomes a Row. The text is clickable and opens an editor dialog pre-filled with the unit name and amountText(conversionRate), with any old error cleared. A trailing IconButton asks "Hapus Satuan?" first. The dialog body and its save reuse the existing DepositShortfallContent and PaymentActionRunnable pieces, and delete goes through PaymentCallback kind 5. They already validate the amount: it must be greater than 0 and not 1, with "Jumlah tidak boleh sama dengan 1". They save through ProductUnitRepository by copying the unit, so its id is kept. Since those write directly, I stop loading units once. Instead I collect db.invalidationTracker.createFlow("product_units") inside the LaunchedEffect and refetch on every change. The coroutine ends with the effect, so leaving the screen stops it. That's simpler than threading a reload callback through each close path.

On the add form nothing is saved yet, so the rows are driven by ComposeItemContent kind 5 in a LazyColumn capped at 240.dp. The extra units are mapped to WholesaleUnit for display. A tap stores the expanded index, and below the list I show per-variant prices, or the single unit price, for that index. The change callback writes back to variantUnits or extraUnits. It updates hasExtraUnits on each change to whether the list is non-empty and resets expandedUnit to null, so a stale index can't point past the shorter list.

Tests should cover two things. First, a barcode held by another product shows "Barcode sudah digunakan", and changing it to a free code clears the error and saves that code. Second, on edit_product tapping "dus = 40 pcs: 110000" opens the editor. Entering 1 must be refused with the message, and entering 24 must update the same product_units row in place. Then the delete confirmation should remove the row.